The manager that connects to the log-core HAL still imports its AIDL types from the old `aidl` package and calls the old callback-registration methods. The HAL-side stubs now live under `app.logcore`, and the event-callback interface has been renamed. The manager should compile against the current interface and keep receiving exception and dropped-exception events from the AIDL service.

OlcHidlManager pulls AidlExceptionInfo, DroppedExceptionRecord, OplusLogCoreAidl and OplusLogCoreEventCallback from `aidl`. When the AIDL service is available, it registers an AidlEventCallback through `registerCallback`. On disconnect it calls `unregisterCallback`. The generated callback interface is now IOplusLogCoreEventCallback. Its methods are renamed to onException and onDroppedExceptions, and DroppedExceptionRecord is a new parcelable in `app.logcore`. So the old names no longer resolve.

I'll switch the imports to `app.logcore` and drop the import of the old callback class. AidlEventCallback will extend `app.logcore.IOplusLogCoreEventCallback.Stub`, written fully qualified. Registration and unregistration will use `registerEventCallback` and `unregisterEventCallback`. I'm assuming OplusLogCoreAidl exposes those names, and that needs checking. Adding a thin wrapper that keeps the old method names would only hide the rename, so I won't.

AidlEventCallback already overrides onException. I still need to confirm it also implements onDroppedExceptions and that getInterfaceHash is handled somewhere, or the class stays abstract. The HIDL fallback path isn't touched.

A test should bind a fake OplusLogCoreAidl and check three things: the callback gets registered, both transactions reach the right overrides, and disconnect unregisters the same callback instance.